The prefix for uploaded files is typed out by hand at each call site, and the sites disagree: a group icon gets one host and a user avatar gets another. Both should take their URL from one shared file-host setting. This activity also calls the user image options and the request helper in forms that no longer match those helpers, so it needs to build again.

Right now, once the group icon upload succeeds, `onSuccess` calls `create1` with a hard-coded host followed by `fileKey`. The avatar upload in `UserDetailsSelfActivity` uses a different hard-coded host. So the same kind of file-key URL is built two ways, and it is unclear which host is right. I'll take the prefix from a single constant in `APIUtils` in both places, so a later change to the host happens in one spot. The key is appended directly, so the constant has to end with the separator, just as the literals do. A test should check that a group icon and an avatar built from the same key give the same URL.

The other edits here are call-site fixes. `ConstUtils.getUserRequestOptions()` becomes the `userRequestOptions` property, as in the adapters. The `request` extension is probably no longer declared with `isShowDialog`, since `GroupDetailsActivity` is dropping `showLoading` too. So I call it with just the activity and the success block. I still need to check whether the new `request` shows a loading dialog by default, so group creation keeps its progress feedback.